The chat input bar misbehaves in two cases. If the system or a parent view cancels a press on the hold-to-talk voice panel, the button stays stuck in its pressed state because nothing resets it. Leaving text input mode crashes when no view currently has focus. Both should be handled: a cancelled press should look released, and leaving text mode should hide the keyboard without crashing.

The touch listener on voicePanel returns true to consume every event, which the comment says keeps it receiving the stream. It only reacts to ACTION_DOWN, which sets voicePressed true and calls updateVoiceButton, and ACTION_UP, which clears it. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the touch, and in that case voicePressed stays true and the button stays in its pressed look. The cleanest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both paths share the same reset. The comment above the listener needs to list CANCEL as well.

In leaveInputMode, the TEXT branch calls getWindowToken on the result of getCurrentFocus() with no null check. That result is null whenever nothing has focus, which causes a NullPointerException. I could skip hiding the keyboard in that case, but it may still be showing. Falling back to inputEditText's window token still reaches the same window. The Activity cast stays, so the javadoc should say only that an Activity is required, not a focused view. Tests should check that a CANCEL after DOWN resets voicePressed and the button, and that leaving text mode with no focused view hides the keyboard without throwing.